The server-backed tests under the detail package keep rewriting the same boilerplate. Each one builds a one-element holder and an anonymous NetCallback to capture a NetResult, then waits on it with await(). Some also collect a page of rows through an anonymous LoadDataCallback. The gift detail popup test does this just to fetch the user's first gift from "myGifts". The copies make the tests long, are easy to get subtly wrong, and hide what each test is checking. Each test should be able to fetch a server answer in a single readable step and keep exactly the same assertions.

In the popup test, the "my gifts" part currently declares a one-element GiftInfo array. It fires NetworkExecutor.execute("myGifts", …) with an anonymous NetCallback that stores getGift(0) from the GiftProto, and then waits with await() until the slot is no longer null. After that it reads the slot as mine[0] in two places: when opening the popup through ActivityRouter.openGiftDetail with source 2, and when reading the handed-out code from getUserGetInfo(0). MyGiftsTest has a private call(name, req) helper that does the same capture and wait. Other tests copy the pattern inline too.

I want one shared helper on ServerRule. Calling call(name, request) runs the request, blocks until the answer arrives and returns the NetResult. I prefer this to moving MyGiftsTest's private helper into the DetailServerTest base class, because ServerRule already owns await(), and a static import keeps call sites short. With it, mine becomes a plain GiftInfo, taken in one expression by casting the result's data to GiftProto and calling getGift(0). Both later uses switch from mine[0] to mine. The NetCallback, NetResult and NetworkExecutor imports go away. await stays imported because other parts of this file probably still use it. That needs a look before removing anything.

There is one behavioural difference to accept. The old inline code never asserted that execute returned true, while MyGiftsTest's version did. The shared call probably keeps that assertion, which is stricter but fine here. A null or failed answer would now surface as an exception at the getGift(0) cast rather than as an await timeout. The test's own assertions should not change: the bottom layout stays GONE, the code view is VISIBLE, the text reads "兑换码：" plus the handed-out code, and clicking copies it to the clipboard.